The shopping-cart fragment has some small code-hygiene problems that make it harder to read. In the item-click handler, a local variable holding the commodity id is never used. In the add and subtract handlers, the result flags have the meaningless name `b`. In the refresh path, a null check computes a list size and then throws it away. `buildShopInfo` keeps a temporary variable only to return it. Please clean these up so the fragment reads clearly, without changing any behavior.

Right now `onGoodItemClicked` reads `commodity.getCommodity_id()` into `commodityId` and never uses it. The only real work in that callback is `calculateTotalPrice(commodity)`. The add and subtract callbacks store the booleans from `SaveCommodityUtils.addExistedCommodity(commodity, "-1")` and `removeExistedCommodity(commodity)` in a variable named `b`, which hides what the flag means. In the refresh block, after `itemAdapter.addData(products)`, there is an `if (products != null)` that assigns `products.size()` to a local and does nothing else. `buildShopInfo` builds a `ShopCarInfoBean` into `shopInfo` and returns it on the next line.

This is behavior-preserving cleanup. I delete the unused `commodityId` local, since calling a getter has no effect worth keeping. I rename the flags to `added` and `removed` so each `if` says what it checks. I drop the dead size computation, and I have `buildShopInfo` return the new bean directly. I considered only adding comments, or wiring `commodityId` or `size` into a log line, but that would invent a purpose these values never had. Deleting them is simpler and matches how they are used today. The null check can go safely because the discarded `size` was its only content, and `addData(products)` runs before it either way, so the null handling stays the same.

The call order is unchanged in every callback: the early returns, the logging, `refreshPosition` and `notifyItemChanged`. Every rename is local, so no other file needs to change. No new test is needed. If there is coverage, it should confirm that adding and subtracting still refresh only when the utility reports success, and that the cart total still updates on each selection toggle.